Several constructors and callbacks take parameters with vague names like strCmd, str, str2, i2 or photoviewadapter. Readers have to trace each one to learn what it holds. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In PlayerQualityReport the constructor takes a parameter called strCmd and stores it in reportCmd. The "str" prefix only restates the type, and it doesn't match the field. Renaming it to cmd fits the field better. The only reference to it is the assignment to this.reportCmd, so the rename stays within that constructor. The parameter name is not part of the Java signature, so subclasses that call super(context, ...) are unaffected. The lazy ReportStorage creation under the class lock and the executor-based resend of earlier sessions stay exactly as they are.

I'm doing the same cleanup in the other files that have similar names: error-callback parameters become errCode, errType and errMsg, and the response body becomes responseString. In PhotoSaveUrlLongClickListener, the new name shadows the field, so the assignment has to use this.adapter. I need to check every rename for shadowing like that. A compile plus the existing tests is enough, because no logic changes.